The stored user record reuses generic media fields: `info` holds the session name and `date` holds the session id. That makes comment posting and Weibo binding hard to read and easy to get wrong. The session values should be readable under meaningful names everywhere, with unchanged behavior.

Before posting a comment, this activity loads the user with `queryUserInfo`. If the user id is not "0", the record is non-null and neither `info` nor `date` is "0", it calls `postFormWithCookie(user.info, user.date, params)`. Otherwise it sends a plain `postForm`. The Weibo bind path copies `currentAccount.info` into `sessionKey` and `currentAccount.date` into `sessionSecret`. Nothing here says those two fields carry the session. You only learn it from the login task, which stores `session_name` in `info` and `sessid` in `date`.

I'm renaming the `MediaItem` fields to `sessionName`, `sessionId`, `uid` and so on, rather than adding a separate user type. A new type would probably ripple into the storage and query layer, while a rename is mechanical. I must keep the argument order (name, then id) and the "0" fallback checks exactly as they are.

Every reader and writer of these fields has to move together: the other activities and loaders, the login task, and probably the store's column mapping, which needs a look. Tests should pin two things. A logged-in post sends the cookie built from the session name and id, in that order. A "0" in either value falls back to the plain form.